The reception-vehicle module has no shared way to open three screens. These are choosing a tire brand for one tire position, creating or editing a vehicle's owner, and adding or editing a contact. Each caller would have to build the route path and argument keys by hand, and any mismatch with what the target screen reads fails silently. The module's router should offer ready-made navigations for these screens. That way the new contact list screen and other callers pass the plate, the owner, the contact and the flags consistently.

ReceptionVehicleRouter already centralizes navigation for this module, with helpers such as openMore that go through AppointmentRouter. It has nothing for the owner editor, the add/update contact page or the tire brand picker. The new ContactActivity needs to open the contact editor. It already calls ReceptionVehicleRouter.contactEditorIntent with the vehicle's province prefix (sf), the plate number (hphm), the owner, the contact, isAdd and hasOwner, so the router has to provide exactly that shape. The argument keys must match what the target screens read. AddOrUpdateContactActivity reads "plate_no", "is_add", the parcelable "contact" and "has_owner". OwnerActivity reads "plate_no", "is_edit" and the serializable "owner".

I return RouteNavigation builders rather than navigating directly, because the caller chains .navigate(this) itself and can choose how to start the screen. The plate is joined from province and number here so that callers don't each concatenate it. The owner is put as Serializable because OwnerActivity casts from getSerializable. The contact goes as Parcelable because the editor uses getParcelable. I also pass the owner to the contact editor, although that screen doesn't read it yet; that is probably harmless. The tire picker takes a TireTypeEnum under "tire_type". Its result carrying the chosen brand back still needs a look on the picker side.

Edge cases: when ContactActivity has no loaded owner it falls back to an empty OwnerEntity. OwnerActivity treats id 0 as new and defaults to the personal type. Tests should pin each route path and key name against what the activities read, check that plate_no is province plus number, and check the boolean flags arrive unchanged.